In the face engine helper, several local names say something the values are not, which makes the preview pipeline hard to follow and easy to break. The copied NV21 frame that detection, liveness and face-file saving all share is called `previewWidth`, as if it were a dimension. Elsewhere a loop variable is a bare `i` holding a face, and a saved-file path has a stray "First" suffix. I want these names to state what the values are, with no change in behaviour, so the ordering and frame-copy rules the comments describe can be checked at a glance.

Today `onPreview` launches a coroutine on the main dispatcher, sets `isDetecting`, and takes `nv21!!.copyOf()` into a local named `previewWidth`. The comment above it explains that the copy exists so detection, liveness and file saving all see one fixed frame across the suspending calls. That copy is passed to `detectFaces`, then `process`, then `generateFaceFile`, right next to `width` and `height` locals taken from `previewSize`. A byte array called `previewWidth` sitting beside a real `width` is a trap. Reading `detectFaces(previewWidth, width, height, ...)` suggests a dimension is being passed twice, and anyone changing this block could easily grab the wrong value.

I'm renaming the local to `frame` and updating the comment to say it holds a copy of `nv21`. I considered names like `nv21Copy` or `frameCopy`. `frame` reads well at the three call sites, and the comment already says it is a copy, so I don't need the suffix. Only the name changes. The copy happens at the same point, and the same three calls receive it in the same order.

While I'm here I'm making two smaller cleanups. In `keepMaxFace` the loop variable `i` looks like an index but is a `FaceInfo`, so it becomes `face`. The logic stays the same: it starts from `faceList[0]` and replaces `max` only when a width is strictly greater, so on ties the earlier face still wins. An empty or null list still returns null. In the face-file routine, `filePathFirst` implies a second path that doesn't exist, so it becomes `filePath`. The directory, the file name format and the `saveBitmapToFile` call stay the same. All three names are locals, so no callers need to change. I should check that no other file refers to these names in comments or logs.

The rename also makes it easier to see that `extractFaceFeature` still receives `nv21` directly rather than `frame`. That doesn't match what the comment promises. I'm not changing it here, because this is meant to be a pure rename. It needs a separate look to decide whether it should use the frozen copy.

Since behaviour should be identical, a test should pin down what a rename could silently break. `detectFaces`, `process` and `generateFaceFile` should all receive the same copied array, and it must be a different instance from `nv21`, so later writes to the preview buffer don't reach it. `keepMaxFace` should return null for an empty list, return the widest face, and keep the first face when widths tie. The saved file should still land in the app's files directory under the timestamped name.